The expression classes pick their node type by comparing ANTLR token types against bare integers such as 5, 97, 57 or 179. Nothing in these numbers says which token is meant. If the grammar is regenerated and a token moves, the match breaks and nothing flags it. BinaryExpression's operator switch has to stay in step with the binary cases in Expression.create, and that is hard to check by eye when both are lists of numbers. I want these comparisons to name the tokens of the IEC and IL grammars, with exactly the same behaviour as today.

Today BinaryExpression chooses its Operator by switching on tree.getToken().getType() against literal numbers. Most operators have two cases: one token from the structured-text grammar and one from the instruction-list grammar. For example, 54 and 175 both map to EQ, and 107 and 162 both map to PLUS. MOD, POW and XOR have only the structured-text value. ANDN, ORN and XORN have only the IL value. Unknown tokens are only reported, and processing carries on. Expression.create, UnaryExpression and InstructionListExpression use the same kind of raw numbers.

The fix is to use the generated constants instead of the numbers. The structured-text tokens come from IecParser and the IL tokens come from IlParser. For each case I have to pick the constant whose value is the number it replaces, so the mapping does not change. One alternative would be a local table of named ints in this class. I reject that because it would only copy the numbers and would still go stale when the grammar changes. The generated constants follow the grammar automatically.

I need to pair each number with its constant carefully. One side effect: if two constants used in the same switch ever come to share a value, compilation fails on duplicate case labels. That is a useful guard. These classes need imports of IecParser and IlParser.

Expression.create has to get the same treatment, because its binary case list must stay in step with this switch. While checking its number list, I notice it contains 175 (IL EQ), 97 (MINUS) and 107 (PLUS) nowhere in the binary group. Yet this switch handles 54/175, 97/209 and 107/162. Those three are probably dispatched elsewhere or are unreachable here; the remaining cases of Expression.create still need a look before I assume which. I will keep each list's behaviour exactly as it is rather than quietly align them. I also leave the "Unknown tokens are only reported" default alone. In UnaryExpression, the comment about the numbers 97, 107 and 101 becomes outdated once the cases name MINUS, PLUS and NOT.

A test should parse one expression per operator in both ST and IL and check the resulting Operator. That pins every case to the right constant and would catch an IL/IEC mix-up, such as MINUS paired with the wrong SUB.